Drawing calls across the UI pass unexplained numbers for text alignment and for palette colour and brightness: an 8 or a 1 after a string, a (byte) 0x7 or (byte) 3 with a shade index. Nobody reading the top bar, level bar or dialog code can tell which colour, shade or alignment is meant without digging into Util. I want these calls to say what they mean, such as left or centred text, blue or orange fills, and the background shade of the bar. Rendering must stay exactly as it is today.

Today the top bar code calls Util.fillRect with a palette index cast to byte and a brightness index. Examples are (byte) 0x7 with 0 for the bar, 0x7 with 3 for the level bar background, 0x7 with 4 for its border strips, (byte) 3 for the level progress, 4 for the boost progress and 0 for the pulsing boost overlay. Util.drawFont gets a bare int after the string, 8 for the scrap and magnet counters and 1 for the event timer, then three colour floats. The only way to decode any of this is to open Util and the colour texture. The same magic numbers repeat across the dialogs and AdEvents, so one reading habit has to be learned everywhere.

The alignment int is the easy part. libGDX already defines Align.left as 8 and Align.center as 1. Swapping the literals for Align.left and Align.center changes no value, so nothing moves on screen. It also ties drawFont's argument to the library's own vocabulary instead of a private convention. I'll import com.badlogic.gdx.utils.Align wherever the change reaches.

For palette entries there is no library equivalent, so I'll give them names in Util. The colours are color_background for 0x7, color_blue for 3, color_orange for 4 and color_gray for 0. The shades that mean something specific in this bar are brightness_bar for 0, brightness_levelbar1 for 3 and brightness_levelbar2 for 4. The colour names must be declared as byte so fillRect calls compile without casts. Every constant must hold exactly the literal it replaces, or the bar changes shade.

I could name a constant for every brightness step, or wrap colour and brightness in a small type. A type would mean rewriting fillRect and every caller at once, and that is a lot of surface for what is really a readability pass. Not every shade deserves a name either. The 6 on the level fill, the 3 on the boost fill and the 9 on the boost overlay are one-off choices. In the dialogs the c1 and i values already come from pressed-state logic. I'll leave those as numbers and only name shades that carry a role, like the bar body and the two level-bar tones. This keeps the diff mechanical and easy to review.

The other callers need the same treatment so the codebase doesn't end up half-converted. The user-input dialog's title, input text, underline, cursor and OK button use the same patterns. So do the developer dialog's four buttons, the options dialog labels and AdEvents' dimming overlay. Further callers of drawFont and fillRect probably exist elsewhere, and each still needs a look. I also want to check that no call passes 8 or 1 meaning something other than alignment in that slot. The event timer call in the top bar is a good check, since its old form was four ones and only the first is alignment. It becomes Align.center followed by 1, 1, 1, which keeps the white colour.

There's little logic to test, since the point is that output is unchanged. A small test should pin the contract. It checks that color_background, color_blue, color_orange and color_gray equal 7, 3, 4 and 0. It checks that brightness_bar, brightness_levelbar1 and brightness_levelbar2 equal 0, 3 and 4. It also checks that Align.left is 8 and Align.center is 1, so a later library or constant change can't silently shift colours or text. Beyond that, comparing screenshots of the top bar, the level and boost bars with an active boost, and the dialogs before and after is the practical proof.